The lose pop-up is full of bare magic numbers. Its layout hard-codes the world width as 9.6 instead of using the handler's world size, and its logic compares against raw integers for touch types, screen ids, game state and animation type. The exit-animation methods and variables are misnamed: one animates the "lose" heading, and the retry animation is called pauseAnim. Other pop-ups need the same cleanup. I want this class to read by intent, with no change in behaviour, so a future change to world size or to any of these ids cannot quietly break it.

Right now LosePopUp passes the literal 9.6f to Helper.getHeight every time it sizes a sprite: the background, the home and retry icons, the game-over banner and the lose heading. It also centres the banner at 9.6f / 2. In updateBG it pins the background to the left edge of the camera view with camera x minus 9.6f / 2 plus half the background width. The world height, by contrast, already comes from handler.WORLD_HEIGHT. So the two dimensions are handled unevenly, and the width is a number copied in from somewhere else.

The raw integers are the same kind of problem. The touch switch uses case 0 and case 1 with comments saying "touch down" and "touch up". The home action calls setCurrentScreen(2). The retry path casts getScreenObject(3) to GameScreen and sets currentState = 1. The present method checks case 2 for the background's animation type. Each of these is correct today only because the numbers happen to match values defined elsewhere. If the code should use handler.WORLD_WIDTH, Input.TouchEvent.TOUCH_DOWN/TOUCH_UP, ScreenHandler.HOME_SCREEN/GAME_SCREEN, GameScreen.GAME_STARTED and GameObject.TRANSLATE_ANIMATION, I need to confirm that each one exists with the same value the literal has now, 9.6, 0, 1, 2, 3, 1 and 2. Otherwise this "pure cleanup" changes what the pop-up does. Swapping 9.6f for handler.WORLD_WIDTH is only neutral if WORLD_WIDTH is 9.6. I should check that and not assume it.

I'm replacing the references where they are used rather than adding local constants to LosePopUp. Local constants would just create another copy that can drift. The whole point is that the pop-up should follow the handler's world size and the screen and state ids owned by their own classes. WinPopUp, PlayPausePopUp and ExitPopUp repeat the same 9.6f and magic-case patterns. ExitPopUp uses HomeScreen.NORMAL_STATE, and WinPopUp swaps its getTI/getTR indices for named ids. So these go through as one consistent sweep, and I leave no half-converted sibling.

The renames matter for reading the code. initOutExitAnim and initExitAnim both animate the `lose` object, so they become initOutLoseAnim and initLoseAnim, and their locals become loseAnim and outLoseTAnim. initRetryAnim builds a local named pauseAnim, most likely copied from the pause pop-up, and that becomes retryAnim. The call sites in the in- and out-animation init methods must change with them. The from/to coordinates and the order items are added to inAnimList and outAnimList stay the same. The slide-in starts one WORLD_HEIGHT below the target, and the slide-out goes one WORLD_HEIGHT above it.

Some comments still describe a 9.6-wide screen and 4.8 offsets. They stay accurate as long as WORLD_WIDTH is 9.6, but they could mislead once it isn't. I'll leave them for now and note them. I also need to check the rest of the file beyond the parts I'm editing for any remaining 9.6f or numeric state.

For testing, the main thing to pin down is that nothing moves. With the current handler, the sizes and positions of the background, icons, banner and heading should match what they were before. updateBG should still keep the background flush with the left edge of the camera view. A press and release on home should go to the home screen. Retry should play the slide-out, then reset the game screen into its started state. During a translate animation the sprites should still be drawn at tX/tY. It would also be worth having a check that asserts the named constants equal the literals they replace, so any future renumbering shows up.